In the L2CAP connection's packet receive code, the variable that holds the packet's leading length byte is named `readInt`. The name does not say what the value is. That makes the 0-means-256 rule and the buffer sizing harder to follow for anyone maintaining this read path. Behaviour should stay exactly as it is.

Right now the receive path reads one byte from `inputStream` into a local called `readInt`. A negative value throws "end of stream". A value of 0 allocates a 256-byte `receiveBuffer`, and any other value allocates a buffer of exactly that size. The comment above already explains that the byte is a length where 0 stands for 256, but the variable name only says it came from `read()`. I want the name to match the comment, so I'm renaming it to `lengthByte` at each use.

This is a rename only, so the logic stays the same. The EOF check, the 0→256 mapping and the bulk `read(receiveBuffer)` that follows, with its ignored count, are all unchanged. The variable is local, so no other code needs updating. Any tests that cover a zero length byte, a normal length and end of stream should keep passing as they are. Nothing new needs to be pinned down.